The relax screen's activity is full of bare numbers where platform constants belong: visibility values 0 and 8, window flags 128 and 1024 (plus a cleared mask of -1025), system UI visibility 1, audio stream and focus hint 3, and service names passed as plain strings. Comments are needed just to say what each number means, and they drift from the code. I want the activity to read in named platform terms and to drop redundant boxing and array wrapping. Behaviour must stay exactly the same: same screen-on/off handling, menu navigation, audio focus and fade animation.

Right now the activity talks to Android almost entirely through literals. The "screen" preference listener sets background visibility with 0 or 8, clears fullscreen with `params.flags &= -1025`, sets it with `|= 1024`, and calls `setSystemUiVisibility(1)`. onCreate adds flag 128 to keep the screen on, looks up services with "audio" and "accessibility", and passes 3 to `setVolumeControlStream` and `getStreamVolume`. The swipe handlers call `requestAudioFocus(null, 3, 3)`. onWindowFocusChanged repeats the 1 and 1024. Several comments exist only to translate these numbers back into meaning.

The need is readability and robustness, not a bug fix. Each literal maps to a stable constant: View.VISIBLE and View.GONE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, View.SYSTEM_UI_FLAG_LOW_PROFILE, AudioManager.STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, and the Context AUDIO_SERVICE and ACCESSIBILITY_SERVICE strings. The one place to take care is the mask. -1025 is the bitwise complement of 1024, so `~FLAG_FULLSCREEN` clears the same single bit. I keep that as a complement of the constant rather than calling clearFlags on the window, because the code edits the window's existing LayoutParams object and applies it with setAttributes afterward. Switching to window-level calls would split one update into two.

There are a few smaller tidy-ups. `Integer.valueOf(...).intValue()` on the MEDIA_ID becomes `Integer.parseInt`. It throws NumberFormatException on the same inputs, so the comment about MEDIA_ID needing to be numeric still holds. `menuItems.removeFirst().intValue()` and `removeLast().intValue()` can rely on auto-unboxing. That assumes menuItems holds Integer, which the existing intValue calls imply. A null element would still throw on unboxing exactly as before. The ObjectAnimator.ofFloat calls wrap their values in `new float[]{...}`, which the varargs signature makes unnecessary. The fade-in, hold and fade-out sequence keeps the same values and five-second durations.

Comments get trimmed rather than deleted wholesale. The brightness explanation (-1 for the system default, 0 for the darkest panel) stays, because the brightness floats are still written as literals. The stream/hint comment and the "128 is FLAG_KEEP_SCREEN_ON" note go away, since the constant names say it. The note on regaining focus stays but loses its "(1024)" aside.

I need to check that the file imports View, WindowManager and AudioManager. View and WindowManager are already referenced, and AudioManager types the audioManager field, so they are probably present, but I should confirm. AUDIO_SERVICE and ACCESSIBILITY_SERVICE resolve unqualified because the activity is a Context subclass. No other file needs to change, and the enclosing class and the support-library calls stay as they are.

For verification, this change should produce no observable difference. A useful check toggles the "screen" preference and asserts the window flags have FLAG_FULLSCREEN set when the screen is off and cleared when it is on. It should also assert background visibility, brightness values and the low-profile system UI flag. The keep-screen-on flag should be set after onCreate. The volume control stream should be music. Swiping through the menu should still cycle items in both directions and request transient may-duck focus on the music stream.